Several fragments and dialogs cast their host `activity` to `BaseActivity` before calling plain activity methods like `getSupportFragmentManager()`, `getString()`, `onBackPressed()` or `getLayoutInflater()`. The casts are noise, and they tie these screens to one concrete base class for no reason. Clean them up so the code calls the host activity directly.

In `DownloadFragment`, the delete button builds a `DeleteTasksDialog` for the single file. It then shows the dialog through `((BaseActivity) activity).getSupportFragmentManager()`. The same pattern of casting before calling plain activity methods shows up in `VideoMenuFragment`, `DeleteTasksDialog`, `SubtitleDownloadDialog` and `SubtitleOffsetDialog`, and `DownloadPromptDialog` casts `activity` before passing it to `ActivityDownload.start()`. The `activity` field is probably declared in `BaseFragment` and `BaseDialogFragment` with a type that already exposes these methods, which makes the casts redundant. That declared type needs a check before I strip anything, because if it is only a plain `Activity` then `getSupportFragmentManager()` won't compile.

The fix is just to remove the casts and leave the field type alone. Each call site keeps calling the same method. Once the casts are gone, the `BaseActivity` imports are unused and get dropped too. In `VideoMenuFragment`, the `(ViewGroup)` cast on `viewGroup` in the inflate call also goes, assuming that variable is already a `ViewGroup`. Behaviour shouldn't change. Still, a test should pin that tapping delete on a download item still opens the delete dialog, and that the menu's dismiss option still goes back.